SettingWorkCombinationFragmentTest repeats, inline in more than one test, the setup for a connected wrench's app and for opening the add-work form. AddNewWorkFragmentTest already has the same steps. I want one shared setup, so that a change to how the form is reached is made in one place.

AddNewWorkFragmentTest has two private static helpers. connected() launches the app through AppHost.launch(), inserts one work item into appDatabase.workItemDao() and calls TestSupport.connectWrench. It probably also chooses that item to land on the dashboard. openForm() clicks imgAddWork on the Work Items tab and returns the binding of the AddNewWorkFragment page. Two tests in SettingWorkCombinationFragmentTest spell out nearly the same sequence by hand, down to the same work item values and the chooseWorkItem(activity, 0) call. That copy can drift from the original.

The smallest fix is to drop `private` from both helpers so the sibling test class can call them. I still need to check that both classes share a package. A new shared fixture class would be tidier, but it is more churn than two call sites justify. Each caller still runs AppHost.wrench() itself before calling connected(). The existing tests should still pass, which shows the shared setup reaches the same form state.